In GiftDisplayManager, the local variable that holds the GiftRepository is named `container`. That makes it easy to confuse with the ViewGroup containers used elsewhere in the ad code. The variable should be named after what it actually holds. Behaviour must stay exactly the same; this is readability cleanup.

Two methods fetch the repository from GiftManager.getInstance().getGiftRepository() into a local called `container`: buildCandidates and the method above it that clears currentGift. Each bails out if it is null, then queries it, with UnseenGiftFilter in one and ReadyGiftFilter in the other. The word "container" already means a ViewGroup in this codebase. ListBannerListener, for example, keeps a `container` field of that type. So reading these methods suggests a view where there is a data store. I'm renaming the local to `repository` in both places. The null checks, filters and early returns stay as they are.

The same naming pass touches ListBannerListener, where `manager` becomes `chain` and the raw List gets typed as List<BannerLoader>. Other files probably get similar edits and still need a look. These are local renames, so no callers change. Nothing new needs testing. Existing tests of candidate selection, including the null-repository and empty-list paths, should still pass unchanged.